The needs-based child education report screen accepts bad input and builds a report from it. The rows shown follow only the upto-age field, so changing the from-age later leaves a stale row count. A range outside 16 to 25, or a reversed one, still lets the report go ahead. The emergency fund year and the amounts on visible rows can be left empty, and an empty amount gets read as a number. The row count should track both age fields, and the report should be refused with a clear message until the range and the shown amounts are valid.

At present the text watcher that computes finalagetwo and toggles ll1 through ll11 is attached only to etamtrequptoage. If the user edits etamtreqfrmage afterwards, nothing recomputes, so finalagetwo and the visible rows describe an older range. In the out-of-range branch, all rows and ll11 are hidden, but finalagetwo keeps the count computed earlier, and onClick uses that value. When the from-age is greater than the upto-age, finalagetwo comes out 0 or negative. ll11 still shows, yet no row branch runs. validationAllField checks only the twelve core fields for empty text. It skips the emergency fund year, the age range, and the per-row amounts, so an empty amount on a shown row reaches later code that treats it as a number.

The root cause is twofold. The watcher is bound to only one of the two inputs that define the range, and validation never looks at the derived state. I will turn the anonymous watcher into a local ageRangeWatcher and attach that same instance to both age fields. The onTextChanged logic already reads both fields, so sharing it is enough. I prefer this to writing a second watcher for the from-age field, which would duplicate a long block of visibility code and could drift.

In the else branch I will set finalagetwo to 0. Then a range outside the allowed span cannot leave a positive count behind with every row hidden. The reversed case already yields a value below 1 on its own. With both cases collapsing to finalagetwo < 1, validationAllField can reject them with a single check and the message "Please Enter Child Minimum age 16 and Child Maximum age 25". I will leave the ll11 behaviour in the reversed case alone. Validation refuses the report anyway, and I will update the comments to say so.

The order of the new checks matters because only the first failure gets a toast. First the emergency fund year, childemergecyFundyrchildString, then the range, then the row amounts. For the amounts I will add a small hasEmptyRowAmount helper that walks etll1reqdamt through etll10reqdamt. It looks only at the first finalagetwo entries and caps the loop at the array length. That way only the rows that are actually shown are required, and a hidden row's leftover text does not matter. Purposes per row stay unchecked, and I will say that in the comment. As before, a field holding only spaces still passes, and numeric format is not checked.

Edge cases: if finalagetwo is 0 the helper's loop never runs. The range check comes first anyway, so the helper only runs with a positive count. The span 16 to 25 gives exactly ten rows, which matches the ten amount fields, so the cap is a guard rather than a path the code normally takes. Javadoc and inline comments that speak of "twelve core fields" need rewording to cover the new checks.

A test should fill every field with a valid report, then clear one shown row's amount, for example et_ll4reqdamt. Pressing btn_chidledshowreport should then produce "Please Enter Amount Required" instead of a report or a crash. It would also be worth checking that editing the from-age after the upto-age changes the visible rows. A range outside 16 to 25 should give the age message.